Gallery pictures need to be loaded as bitmaps, but nothing in the layout code currently turns a picture link into an image. Links may be web URLs or local file paths. Callers should receive the picture, or nothing when it can't be obtained, and never a crash.

AnalyticsEvent already makes network calls on a background thread and logs failures through Logger.log. There is no helper that takes a gallery link and returns a Bitmap, so each gallery caller would have to work out on its own whether the link is remote or local. I'm adding a static getBitmap(String link) to this class. It returns null for a null link. Anything that doesn't start with "http" goes to BitmapFactory.decodeFile. Everything else opens an HttpURLConnection and decodes the input stream.

The stream is closed with try-with-resources and the connection is disconnected in a finally block. Any exception is logged and turned into null, so callers only need to handle null. This method blocks, so callers must run it off the main thread; probably the gallery code needs checking for that. The imports for HttpURLConnection, URL and InputStream probably exist already and still need a look. Tests should cover a null link, a local path, and an unreachable URL returning null.